The profile component has no way to hand out the privacy settings screen's graph, so that screen cannot get its dependencies for a given set of arguments the way the settings screen does. Expose an argument-driven graph for it from the profile component, consistent with the other screens.

ProfileComponent currently offers only getPrivacyBuilder(), which returns a PrivacyComponent.Builder. There is no accessor for the privacy settings screen, which is built from its own arguments (PrivacySettingsArguments) and not through a no-argument builder. I am adding privacySettingsFactory() that returns PrivacySettingsComponent.Factory, with a short doc comment and the matching import, next to getPrivacyBuilder. Following the existing Factory pattern, as with the settings screen, is better than overloading the old privacy builder, because the arguments belong with the factory call.

The implementer, MessengerProfileComponent, has to override the new method. It delegates to the screen-graph holder, which gets a privacySettings factory that throws an "unwired" error. The reason is that the screen's view model needs a CallsAvailabilityController, and nothing implements that yet. A test should check that the accessor resolves and that create() fails with that unwired message rather than silently returning a half-built graph.